The per-event holder class has the unclear name SessionInfo2, though it only ever carries event-list data: a score, level, last-seen date, active flag, title and link. Give it a name that says it describes an event, so the event-list code reads clearly and is easier to maintain.

Today LoadEventsRunnable downloads the events HTML page. It then walks the shared events list, casting it to a list of SessionInfo2. For each entry it fills in name and token by looking up the entry's score in the page. The class itself is a plain field holder with no constructor. GameMessageHandler, EventHtmlListHandler, EventListAdapter, EventHtmlListActivity and EventScreensTest all use it for event data only. The name SessionInfo2 says nothing about that role, so I'm renaming the class to EventInfo. I'm not wrapping or subclassing it, because every use is just a direct reference to the type.

In this runnable I update the loop's cast and element type, and the run() Javadoc that says the list must hold only that type. The class file moves to match the new name. Every import and reference elsewhere switches as well: the handlers, the adapter's generic type, the activity's onItemClick cast, and the test. Behaviour doesn't change. The unchecked cast still depends on callers adding only EventInfo, and an exception still means nothing is posted to the UI. The existing screen test already covers this path: the first row's name and active flag, and the reload after pause and resume. It only needs the new type name to compile and pass, and any leftover reference to SessionInfo2 would show up as a build failure.